When the Pages tab has the events manager or the blog manager open, pressing the system back button does not bring back the Pages list. Back skips the manager, so the user falls through to the preview or leaves the main screen, and they lose their place. Back should behave like the toolbar's up arrow: it should close the manager and show the Pages list again while the main screen keeps running. Back should still close an open preview's editor first, and with nothing in front it should still leave the main screen as it does today.

Today MainNavigationActivity.onBackPressed asks only previewBarViewModel whether it wants the press, and hands everything else to super. A manager that is pushed on the Pages tab is never asked, so its internal stack is bypassed. The fix in the activity is to work out which screen is in front. When previewPlaceholder is visible, that is the fragment tagged EDITOR_TAG. Otherwise it is the ManagerFragment under its TAG, but only if that fragment is visible. Whichever one is in front gets asked first through OnBackPressedDelegate, then the preview, then super. I keep the isVisible check on the manager because back on the Home or Analytics tab should not pop a manager that is hidden behind another tab.

In this test class I want one helper that covers both ways of leaving a manager, so that back and the up arrow are checked against the same outcome. The helper opens Events and then Journal from recents. For each one it finds the toolbar around the list (eventsViewPager or postList) and calls the supplied leave action. Then it waits until the manager view is shown and its fragmentPlaceholder is not. It also asserts that the item text is gone and that main is not finishing. Between the two managers it clicks the Analytics tab and then Home, which resets the tab state the same way the existing recents test does. For the up arrow, I pick the single ImageButton child of the toolbar. I assert that it is shown and has a drawable, so the test cannot pass by clicking an invisible button.

Other places must pin down the edges of this behaviour. MainScreenTabsTest should check that back with nothing in front still finishes the activity. EditorFragmentTest should check the editor order: back first closes the block menu, then the block editor sheet, and only after that leaves edit mode.